The translation paths in the machine-translation model implementation use variable names like `its` and `its1` for the pooled ITS engine instances. In the direct path there is only one engine, yet it is called `its1`. In the two-stage pivot path, which goes through "cn", it is hard to tell which instance handles source→cn and which handles cn→target. That makes the chained callbacks easy to misread and easy to break when the code is edited. I want the names to say what each instance does, with no change in behaviour, so the pivot flow can be followed at a glance.

Right now the single-pair path takes a pooled engine from `getOrCreateITS(srcLang, outLang)` and stores it in `its1`. It registers per-request callbacks on it and then calls `arun(convertText, tag)`. If the return value is nonzero, it clears the busy flag. The pivot path takes two engines. The first is `getOrCreateITS(srcLanguage, "cn")`, stored in `its`. The second is `getOrCreateITS("cn", outLanguage)`, stored in `its1`. The method starts only the first stage itself. The first engine's `onResult` then feeds its `dst` into the second engine's `arun` with the same captured `tag`, and sets `isTranslate = false` if that call fails.

The trouble is naming, not logic. `its1` means nothing in the single-pair method, because there is no `its` beside it. In the pivot method, `its` versus `its1` hides the direction of each hop. That matters most inside the first callback, which calls the other instance. A reader has to keep the pairing in their head, and swapping the two names by mistake would compile cleanly and send text through the wrong language pair.

I'll rename the single-pair variable to plain `its`, since it is the only engine in that scope. In the pivot method I'll use `toCnIts` and `fromCnIts`, which name the direction of each hop relative to the "cn" pivot. Stage-based names like `firstIts`/`secondIts` would also work, but they still leave the reader to work out which languages each stage covers. Direction names tie directly to the arguments passed to `getOrCreateITS`. The log strings such as "its.arun ret1" and "its.arun ret2" can stay as they are, because they already tell the stages apart, and leaving them avoids disturbing anything that searches logs for them.

Each rename has to reach every use in its scope. That means the `registerCallbacks` calls, the `arun` calls, and the reference to the second engine captured inside the first callback. Nothing outside these two methods should depend on local names. Behaviour should be identical, so existing tests are enough. A test worth having stubs the two pooled engines and checks that a pivot translation calls the src→cn engine first with `srcText` and the cn→target engine second with the intermediate text, both with the same tag. That would catch any future swap.